When a server reply can't be parsed, because the body isn't JSON or an expected key is missing, the dashboard and the other screens print the exception and then do nothing. The user sees no message. Any response that can't be parsed should produce a visible error alert instead of silent failure.

In this activity, the web-service callback parses the response inside a try block. The JSONException handler only calls e.printStackTrace(), so a malformed reply or a missing key leaves the screen unchanged and gives no feedback. The same pattern appears in the callbacks of the login, OTP, sign-up, recharge, transfer, fund-request and other screens and adapters. I want one consistent fix across all of them. The project already has UtilityMethod.showAlertBox and an AppGlobal.ApiErrorMsg string, so I'll call those from each catch block instead of writing new text per screen.

This file doesn't import UtilityMethod yet, so it needs the import. mContext is probably safe to use there, because the other handlers in these screens already show alerts with it. A test should feed a non-JSON body, and then a body without "status", and check that the ApiErrorMsg alert appears.